Registering a new account when you start from the home screen's login prompt does not leave the home screen with the user logged in. Today you go from the login screen's register link, through sign-up, and back, and the home screen does not see a usable login. The register-then-return path should bring the user back to the home screen logged in. The account test should also cover that whole path, not only the registration screen opened on its own.

Right now the account test starts RegisterActivity directly, so it only checks that registration finishes with LoginActivity.RESULTCODE_LOGIN_SUCCESS and stores a token and uid. It never checks what happens upstream. In the real app the chain is TalkerActivity, then startLoginActivity, then LoginActivity, then its register link, then RegisterActivity. Each step returns a result to the screen before it. LoginActivity.onLoginSuccess calls setResult(RESULTCODE_LOGIN_SUCCESS) without the data intent, so whatever the caller needs in that intent is lost on the way back to the home screen. Passing data through in setResult is the minimal fix, because the data already arrives in onLoginSuccess. Rebuilding it, or having the home screen re-read stored user info, would also work, but it would sidestep the result channel the screens already use. Other screens that finish after a login probably need the same check, and that is worth a look.

The test should rebuild the real chain. It starts TalkerActivity, calls startLoginActivity, and captures the started-for-result intent. It then starts LoginActivity from that intent and clicks tv_toregister_activity_login. After that it captures the login screen's started-for-result intent, starts RegisterActivity from it, and runs the existing invite-code flow. Once registration finishes, the test feeds the result back with receiveResult to the login screen and then to the home screen. It should pin two things: loginScreen.isFinishing() after the register result, and home.userIsOnLine() after the login result. The existing checks on the stored token and uid stay as they are.